The binding classes for the item layouts, ItemOpenTableBookTableInfoBinding among them, inflate their views with hard-coded numeric layout IDs. These numbers break silently whenever resource IDs are renumbered. Each inflate should refer to its layout symbolically, so the right layout is always inflated.

ItemOpenTableBookTableInfoBinding.inflate currently passes the literal 2131493257 to ViewDataBinding.inflateInternal, together with the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). That literal is only valid for one particular resource table. If layouts are added or removed, the aapt numbering shifts and this call could inflate the wrong layout or fail at runtime, with nothing to warn at compile time. The fix is to reference R.layout.item_open_table_book_table_info, which means importing com.dramelio.recopos.R into this databinding package. I am not adding a lookup by resource name, because that trades the compile-time check for a runtime string search.

The same pattern runs through the sibling bindings, such as ItemNkvBinding, ItemExchangeRateEditBinding and the ItemRvStatementVip* classes, and each needs the same import and its own matching layout name. Every symbolic name must match an existing layout file; the compiler will catch any mismatch. The best check is a test that inflates each binding and asserts that its root and child views are non-null.